Restart lambdas like the one that replays BrandCard compute their change flags through an `UpdateChangedFlags` helper, which is called by different names across files (`update`, `changedFlags`, `of`). They should all use the Compose runtime's own flag-update function, so that recomposition flags are handled consistently in every restart path.

Today this invoker replays BrandCard with the captured config, enabled, action, modifier, trackingEvent and default values. It ORs bit 0 into the captured `$changed` and passes the result through `UpdateChangedFlags.update` before calling BrandCard. Sibling lambdas call the same helper under other method names, `changedFlags` and `of`. So `UpdateChangedFlags` is not one stable API, and these restart calls are probably not guaranteed to resolve or behave the same way. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I point this call at it and add the import. I keep the `| 1` and the rest of the call exactly as it is, so only the source of the update function changes.

The same substitution has to happen in every restart lambda, including those with a second flag word or fixed constants such as 3073, 385 and 9. Other files still need a look for leftover `UpdateChangedFlags` references. A test should check that the replayed call gets the runtime-updated value of `$changed | 1`, with `$default` forwarded untouched.